The grid span-size setup in the binding adapter's attach hook copies the layout manager into a redundant local before using it. The same kind of clutter appears in several binding classes. Tidy it away so the code reads cleanly, without changing behavior.

In onAttachedToRecyclerView, the adapter reads recyclerView.layoutManager. Once the `is GridLayoutManager` check passes, it copies the value into gridLayoutManager. It then reads the existing spanSizeLookup through that copy as the fallback and installs the new lookup through the same copy. Kotlin's smart cast already types layoutManager as GridLayoutManager inside the branch, because it is a local val. So the extra variable adds nothing but noise. I'll use layoutManager directly for both reading the original lookup and assigning the new one.

The fallback logic inside getSpanSize stays the same, so a lookup set on the manager before attaching still applies. The same kind of tidying goes into the other binding classes: drop throwaway locals and unused casts or imports, and assign static fields directly. Because there is no behavior change, existing tests should pass as they are. A useful one would check that a pre-set spanSizeLookup is still consulted for positions the adapter does not special-case.